The RSA model import decides how to project diagram edges and how to link notes by comparing `getElementType()` to bare integers: 16, 17, 40, 41, 1 and 62. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The validator and the logical model importers have the same habit. These checks should read as the element kinds they test: generalization, association, realization, dependency, note and projection. The behaviour must stay exactly as it is today. Only the code should say what it means.

Today this importer picks its projection logic by raw element-type codes. When building an edge projection, 16 reuses an existing projection found with `findDiagramProjection`, or creates a plain `MIRProjection`. 17 creates a `MIRRelationshipProjection`. The bendpoint handling has separate branches for 17, for 16, and for 40 or 41. When linking notes, code 1 on one end and 62 on the other gets swapped into note-then-projection order, and the note is then attached to the projection's subject model object. The only clue to what each number means is a comment such as "element type 1 is a note, 62 a projection". There is none for 40 and 41. Nothing is broken, but a reader has to trust those comments or look up the codes.

The fix is to compare against named constants from an SDK class, `MIRElementType`: GENERALIZATION, ASSOCIATION, REALIZATION, DEPENDENCY, NOTE and PROJECTION. I import it next to the other `MITI.sdk` imports. I could instead add private constants in this file, or lean on `instanceof` against `MIRGeneralization` and the like. But the validator and both `LogicalModelImport` files are moving to the same shared class. Private constants would copy the table yet again. `instanceof` would also change meaning, because a subclass instance passes it while its own element code would fail the exact comparison. The validator depends on that exact-code behaviour for subtypes, so I keep the equality checks.

The main risk is matching a number to the wrong name. I need to confirm in `MIRElementType` that GENERALIZATION is 16, ASSOCIATION 17, NOTE 1 and PROJECTION 62. REALIZATION and DEPENDENCY carry no comment here, so I also need to confirm which of them is 40 and which is 41. That branch takes either code, so swapping those two names would not change behaviour, but a wrong value anywhere else would. The constants have to be compile-time `int` fields, or whatever type `getElementType()` returns, so that `==` behaves as before. I leave the control flow alone, including the note/projection swap and the order of the branches. The stale comments that explain the numbers can go or be trimmed later. The other importers and the validator get the same substitution.

A test should pin the current behaviour down. A generalization edge drawn twice on one diagram should reuse one projection. An association edge should produce a relationship projection with its bendpoints. Realization and dependency edges with two or more bendpoints should be handled the same way. A note linked to a projection should attach to the subject model object whichever end the note is on. A cheap guard is to assert that each `MIRElementType` constant equals the code the import relied on before.